The presentation modules do not agree on what the two RxJava schedulers are called. The news module asks for "firstScheduler" and "secondScheduler". Weather and poll use one set of names, auth and captcha use "main" and "io", and some interactors use yet other constants. Dagger matches these qualifiers by exact string, so every feature depends on a provider that happens to use its spelling. This is fragile: renaming one breaks the graph, and nothing ties a name to "background" or "main thread". I want every module to request the IO and main-thread schedulers under one shared, named qualifier pair.

In NewsPresentationModule, every provider (search, count, local, list, read, unread, favourite, remove-favourite) takes two Schedulers qualified as @Named("firstScheduler") and @Named("secondScheduler"). It passes them straight to the interactor constructor in that order. A comment in the file warns that order matters: the first-named scheduler always goes in the first constructor slot, and swapping them still compiles. The string names carry no meaning, and nothing in this file says which one runs work and which one delivers results.

Elsewhere the same two schedulers go by other names: SchedulersModule.P_WORKER and UI in the weather and poll modules, "main" and "io" in auth and captcha, and IOSchedulerModule, MainSchedulerModule and Scheduling constants on some @Inject constructors. Dagger resolves @Named by string equality, so each spelling needs its own matching @Provides somewhere. One typo or rename produces a missing binding. The root problem is the lack of one agreed vocabulary.

I'll point everything at the constants on DomainModule in the utils library: IO_SCHEDULER and MAIN_THREAD_SCHEDULER. They are meaningful, they live in a shared module every feature already depends on, and referencing a constant instead of a literal means a rename is caught by the compiler, not by the Dagger graph. I considered keeping each feature's own constants and adding aliases, but that keeps the duplication and hides the mismatch. Introducing yet another constants holder would just add a sixth naming scheme. Using annotation values requires the DomainModule fields to be compile-time String constants, which I should confirm.

The main risk is mapping. I'm treating "firstScheduler" as the IO scheduler and "secondScheduler" as main-thread. That fits the weather and poll modules, where P_WORKER is bound to firstScheduler and UI to secondScheduler. It also fits AuthInteractor, whose first parameter is the subscribe scheduler and second the observe scheduler. I keep the parameter names and argument order unchanged in the news module, so only the qualifier changes. Auth and captcha pass a main-thread scheduler into the first constructor slot. Whether that lines up with those constructors needs its own look, since this rename alone doesn't settle it.

Beyond the news module, the offers, weather, weather-city, poll, auth and captcha modules switch to the same constants. So do the @Inject constructors of AuthInteractor and CurrencyInteractor. Whatever modules currently provide "firstScheduler", "secondScheduler", "main", "io" and the SchedulersModule names probably become dead or conflicting once nothing requests them. They should be removed, or moved into DomainModule so exactly one provider exists per name. The imports for the old constants classes can go where they are no longer used.

Verification starts with the Dagger components still compiling, since an unprovided name fails at build time. Beyond that, a test should check that each news interactor gets the IO scheduler as its subscribe scheduler and the main-thread scheduler as its observe scheduler. Swapping them compiles cleanly, as the comment says, so only a behavioural check would catch it. The test could inject distinguishable test schedulers under the two DomainModule names and confirm which thread subscription and observation happen on.